Daily bonuses that are still counting down do not tick on the bonus screen. Their remaining time never goes down and never reaches the point where the bonus can be opened. The screen also has no clear way to tell whether a daily bonus is counting down, ready to open or already opened.

The remaining time should count down once per second while the screen shows it, and the bonus should switch to "open" when the time runs out. When a bonus is opened, the next bonus of the same level should appear with its own wait time.

Today `DailyBonus` declares an `ITimeListener` with `onTick(long ms)` and `onFinished()`. It also has an inner `Timer` that holds a `bonus`, a `listener`, a `lastValue` and a `clearListener()`, and nothing more. Nothing drives that timer, so `time` never moves. The bonus view code already wants to attach a listener and react to the end of the countdown. Callers otherwise read the raw `state`, `time` and `level` fields. From the way this class is used, state 1 with `time` above zero means counting down, state 1 with `time` at or below zero means ready to open, and state 2 means opened. I want those meanings written once in the model, so the views and requests stop reading the numbers themselves.

For the ticking I'll make `Timer` a `Runnable` that posts itself every 1000 ms on a `Handler` bound to the main looper. The listener touches views, and the bonus requests are now delivered on the main thread as well, so everything that changes `time` stays on one thread. A `java.util.Timer` would tick on a background thread, and its name is shadowed by the inner class anyway. A `CountDownTimer` would keep its own remaining time apart from the bonus. Here the bonus's own `time` (in seconds) is decremented and stays the single source of truth. The listener gets `time * 1000`, the same milliseconds the view passes to `Util.formatTime`.

There are several edge cases:
- A `running` flag guards `start()`, so starting twice does not double-post.
- A bonus with `time` already at or below zero never starts.
- On the last second the timer calls `onFinished()` instead of `onTick`.
- A recycled view must drop its listener without stopping the countdown. The model keeps counting and a new view can attach later.
- A full teardown removes the callbacks and clears the listener.
- The next bonus after an opening is cloned from the current one. The clone would share the `Timer` whose `bonus` points at the original, so I must null it and reset `state` to 1 and `time` to the given seconds. `clone()` may return null, so that case has to be handled.
- The timer field should be transient.

On the view side, the bonus view code must switch to `onFinished`, `time` and `level`. It must also become visible once the first load has finished. A test should pin down the following:
- Starting at `time` 2 yields one tick of 1000 and then a finish.
- A second start posts nothing extra.
- Stopping halts further ticks.
- Dropping the listener keeps `time` decreasing.
- The next bonus has its own timer, state 1 and the given time.

These tests probably need a controllable main looper.